The gift card cover selection screen builds its "uncheck the previously selected cover" pipeline from project-local wrapper types: ApiCall, IoScheduler, MainThreadScheduler, a local Function, RxConsumer and RxObservableSource. Other screens are moving to RxJava directly, and these wrappers are on their way out. This screen should use the standard RxJava observable, scheduler and functional types. The behaviour must stay the same: scan the covers on a background thread, find the one that was checked before, and refresh only that row on the main thread. This keeps the reactive code consistent and easier to maintain.

When a cover is tapped, the click handler does three things. It records selectedCardNo, marks the item checked and notifies the adapter for that position. It then wraps adapter.getData() with ApiCall.just and subscribes on IoScheduler.get(). A flatMap walks the list looking for another checked item and emits its index, or -1 if there is none. The result is observed on MainThreadScheduler.get(), and an RxConsumer redraws the affected row unless the index is -1. All of this is expressed through local wrapper names, with the same shape as RxJava.

The other screens being converted swap these for Observable.just, Schedulers.io() and AndroidSchedulers.mainThread() directly. I want this file to match rather than add yet another shim. The mapping is one-to-one. ApiCall.just becomes Observable.just, both inside the flatMap and at the head of the chain. RxObservableSource becomes ObservableSource, RxConsumer becomes io.reactivex.functions.Consumer, and the unnamed Function becomes io.reactivex.functions.Function. Only imports and type names change; the loop body and the -1 sentinel stay as they are.

There is one thing to watch. RxJava's Function.apply and Consumer.accept declare throws Exception. The overrides here declare nothing, which is allowed, so the code still compiles. The list is still read off the main thread while the adapter owns it, just as before. EventBusHelper and OnItemClickListener remain local imports. Whether ApiCall and the other wrappers can be deleted depends on other usages, which I still need to check. For testing, I want to pin down behaviour: selecting a cover while another is checked should uncheck that one and refresh only its row on the main thread. Selecting when nothing else is checked should refresh nothing extra.